The bridge handler registry no longer builds against the updated web bridge, its utilities and the launcher handler. The bridge's host reference, the WeChat helper methods, the launcher registration call and the type of the bridge's view reference have all been renamed or changed, so every env, navigator, core and utils handler that touches them is broken. The registry should work with the current API while keeping exactly what pages see today: the same replies, error codes, defaults and "return false when there is no activity" behaviour.

Today the registry reaches the page's host through `bridge.host` in several places. It passes it to `WebBridgeUtils.getActivity` for checkAppInstall, openApp, navigator open and close, and launcher registration. It also calls `back()`, `orientationSetting`, `setFullScreen` and `setCloseButtonVisibility` on it directly. For the web view it assigns `bridge.viewRef.get()` straight to a `RendavelWebView` in the debug panel handler, goToUpdateAPP and getStatusBarHeight. For apps it calls `isWeixinInstalled`, `openWeixin` and `LauncherHandler.registerHandlers`.

Those names have moved on the other side. On the bridge, that object is now `navigationCallback`. The utilities now offer `isWeChatInstalled` and `openWeChat`, and the launcher's entry point is now `register`. `viewRef` no longer hands back a `RendavelWebView` type from `get()`, probably because its declaration was loosened to a raw or wider reference. The same renaming is going on across the project: the resource manager now uses `getResourceCacheKey`, and both web view delegates renamed their overrides, for example `hasDestroy`, `attach` and `getPalSettings`. So this file simply has to follow the new names.

I'll swap each call site to the new name. At the three `viewRef.get()` sites I'll cast to `RendavelWebView`. I could instead tighten the type of `viewRef` in `WebBridge` itself, but that field belongs to the bridge and was changed there on purpose. A local cast keeps this file's edit self-contained and leaves the existing null checks working as they do now. Casting null gives null, so a released view still goes down the same paths. The debug panel handler still returns false without calling back, goToUpdateAPP still skips `rateApp`, and getStatusBarHeight still falls through its `view != null` guard. One case needs a look: if anything ever stores a non-`RendavelWebView` in `viewRef`, the cast would throw where the old assignment would not have compiled. I expect only web views go there.

None of the handler logic changes. The handlers still return false when no activity resolves. The weixin and weibo branches of the switch stay. openApp still fails with `Error("env", "open app fail", 1)`. setOrientation still defaults to 0 and passes on "0". setCloseButtonStatus still defaults to 1. back still defers to `naClickListener.onNavBack()` when a listener is set. Launcher handlers are still registered with the activity resolved at registration time, so they can still hold null. That behaviour is left as it is, and the comment about it still applies.

Other code that calls `registerHandlers` on the launcher, reads `bridge.host`, or uses the old WeChat helper names probably needs the same update. I'll search for those names before building. I also want to confirm that `navigationCallback` really declares `back`, `orientationSetting`, `setFullScreen` and `setCloseButtonVisibility` with the same argument types: a String for orientation and ints for the other two.

Tests should pin the observable behaviour. checkAppInstall for "weixin" should report `installed` from the WeChat check. openApp for "weixin" should call succeed with null when opening works and fail with "open app fail" and code 1 otherwise. With no activity, those handlers should return false. navigator back should call `back()` on the navigation callback only when no click listener is set. setOrientation without a value should pass "0", and setCloseButtonStatus without a value should pass 1. getStatusBarHeight and the debug panel handler should behave correctly when the view reference has been cleared.